When the PSTN module is disabled and later enabled again, the PSTN panel changes its title back to "enabled" but stays empty, so none of the status sections come back, including the line-fault indication. Once the module is re-enabled, all of its status sections should reappear in their usual places.

Right now SetAbilitato(false) empties jPanel1, which takes away jPanel2, jPanel3 and jPanel4. The true branch only calls setText on jLabel1 with the "abilitato" message. The method comment even says that enabling after a disable does not add the sections back. So after a disable/enable cycle the panel shows an enabled title above nothing. Any fault it should show, such as a missing fixed line, is invisible even though the underlying state is set.

The fix is to add the three panels back into jPanel1 when enabling. jPanel2 goes to BorderLayout.CENTER, jPanel3 to NORTH and jPanel4 to SOUTH, which I take to be their original layout positions; the initComponents layout is worth checking to confirm. Adding a component that is already a child of jPanel1 removes it and re-adds it, so calling enable twice in a row should not duplicate anything. I'll also update the method comment. A test should go disabled → enabled through the parent panel and assert that the fault panel is a descendant of it again.